The group tests fake contacts by writing rows straight into the local contact database. They bypass the real path, in which the app imports the phone book after sign-in and asks the backend which contacts use the app. Rework these tests so contacts come from the phone book before sign-in and go through that real flow, keeping the same group behaviour covered.

Right now the other() helper in RoomSteps inserts a Contact and a Numero directly through the DAO session. That works even when the user has already signed in, so GroupTest calls other("Bob") after signIn(). Once contacts go into the phone book instead, that order breaks. The phone book has to be populated before sign-in so the import picks the contacts up. Their app-user flag (isGinger) is only set once the contacts tab asks the backend. So the tests must create the others first. signIn() then waits for every contact to be flagged, and it only waits when there are contacts.

The test oneContactOpensAChatAndAGroupNeedsANameAndTheConnection checks that group creation starts with an empty list. That no longer means "no contacts exist". It means "the app users are not yet known". So I create Bob and Carol up front and sign in with signInBeforeContactCheck(). I assert the list has 0 items, then call appUsersKnown(main) and continue. In addMembers, Dave must also exist before createGroup(signIn(), ...), since contacts added after sign-in are never imported. The member-adding test should still pin down that Dave can be picked and added.